The player item layout used by SudPlayerAdapterNew has had its view ids renamed. The adapter still refers to the old binding fields (gamePlayerBgIv, gamePlayerBorderIv, gamePlayerIv), so it no longer compiles. It needs to use the new names while keeping the same sizing and bind behaviour.

Right now onBind sizes three views through the binding: the background and the border both get the computed size, and the player image gets 46.dp. It then fills the image and the text. An empty slot gets ic_sud_ludo_player_new_bg and a "wait" label built from position + 1. Otherwise the avatar loads via ImageLoader and the text shows the nickname. The item layout's ids have changed to gamePlayerBg, gamePlayerBorder and gamePlayerIcon, so the generated binding no longer has the old Iv fields. This is a rename of references only. gamePlayerText keeps its name.

I only swap field names. Sizes, resources and the branch logic stay the same, and both branches still overwrite the image and the text, so a recycled holder keeps nothing from an earlier player. The older SudPlayerAdapter and the dialogs are being renamed the same way, with different names per layout, so I must not copy names across layouts. A build plus a quick bind check of an empty slot and a filled slot is enough.